Some helpers in MathUtil give wrong answers for large inputs. Converting a set of bit indexes to a value breaks once an index reaches 31 or more. The bit length of a value can come out wrong for big numbers. Converting a long binary string to hex garbles the digits when the string is longer than the parser's chunk size. All three should be exact across the full 64-bit range and for arbitrarily long binary strings.

In both index-to-value loops, `1 << index` is an int shift. From index 31 it goes negative, and past that it wraps because Java masks the shift count to five bits. So the accumulated long is wrong exactly where a long is needed. Making the literal `1L` fixes both places. The bit-length helper currently uses `Math.ceil(log2(value + 1))`. Doubles cannot represent large longs exactly, and `value + 1` can overflow at the top of the range, so the result can be off by one or meaningless. `64 - Long.numberOfLeadingZeros(value)` gives the exact count in integer arithmetic. The zero case still returns 1 through the existing branch.

The long-binary hex path takes the first `MAX_LENGTH_BINARY_TO_LONG` bits as the head and recurses on the rest. If the remainder's length is not a multiple of 4, each hex digit straddles two chunks and the output is wrong. I will instead size the head as the leftover, between 1 and the maximum, so the remainder is a whole number of full chunks. That is only correct if the constant is a multiple of 4, which I still need to check. Tests should cover indexes 31, 32 and 63; bit lengths of 2^k and 2^k−1 at large k, plus Long.MAX_VALUE; and binary strings of length max+1 and 2·max, compared against BigInteger.